The app's custom Glide request builder, GlideRequest, can't be used or maintained as it stands. It extends a class called com.bumptech.glide.j, imports types from an unnamed package, and overrides single-letter methods such as a, b, C, D and E. Nobody can tell which Glide operations these are, and they don't line up with the Glide API the rest of the app calls: load, placeholder, error, listener, diskCacheStrategy and so on. I want the builder to extend Glide's real request builder, override the real method names, and keep returning GlideRequest<TranscodeType>, so that chained calls stay fluent and type-correct.

Right now GlideRequest extends com.bumptech.glide.j and is written against imports from an `unnamed` package: F8, V9, Z9 and b7. Its overrides are named a, b, C, D and E, are told apart only by parameter type, and most of them return V9 or com.bumptech.glide.j instead of the builder itself. Most bodies cast the superclass result to a raw GlideRequest. So the class is a typed-builder wrapper in shape only. Its signatures don't say what they do, and the raw casts throw away TranscodeType. Meanwhile the adapter code chains a and b calls where diskCacheStrategy, skipMemoryCache, error, placeholder and listener belong, and those names have nothing to bind to here.

The root issue is that the whole file is written against types and names that don't match real Glide. My fix is to map every override onto its real Glide counterpart. The imports become DownsampleStrategy, BaseRequestOptions, RequestListener and DiskCacheStrategy. The superclass becomes RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. The overrides become:
- C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- The Z9 pair becomes addListener and listener over RequestListener<TranscodeType>.
- a(Class) becomes decode.
- The int overloads become placeholder and error.
- The boolean overloads become useAnimationPool and skipMemoryCache.
- The rest become diskCacheStrategy, downsample, override, priority, signature, sizeMultiplier, transform, and the three load overloads.

The option setter becomes the generic set<Y>(Option<Y>, Y) so that the value's type matches its option. The public apply(BaseRequestOptions<?>) replaces a(V9<?>). I'm also updating the constructor's doc reference from GlideRequests.a(Class) to GlideRequests.as(Class).

I could have kept the single-letter names and just added sensible return types. But then nothing would override the real RequestBuilder methods, and callers would still go through names nobody recognises. Renaming to Glide's actual API is the only way @Override is actually checked against something real. Every override narrows its return to GlideRequest<TranscodeType>, which is what keeps a chain like load(...).placeholder(...).listener(...) typed as this class. The behaviour I'm keeping is the mix of two patterns. addListener, load(Object) and load(String) call super and return this. Everything else casts the super result. The comment above C already warns that the cast throws ClassCastException if the superclass ever returns something other than this builder or another GlideRequest. The casts also become unchecked generic casts, and the comment on apply already says TranscodeType isn't verified at runtime.

This has to change together with its neighbours. GlideOptions moves to extending RequestOptions with the same readable names. GlideRequests moves to RequestManager, builds GlideRequest through as(Class), and its own load, asBitmap and asDrawable overrides cast to GlideRequest<Drawable> or GlideRequest<Bitmap>. The slider adapter calls the real builder methods. Other files change as well, and I still need to look at any remaining callers of the old names.

A few edge cases need care. transform is typed to Transformation<android.graphics.Bitmap>, so I should check that it really overrides the superclass method and isn't an overload. The load(Integer) override casts while load(Object) returns this, and both have to keep resolving correctly alongside load(String). The generic set signature must line up exactly with the superclass, or @Override will reject it.

For tests, the main thing is that the project compiles with every @Override satisfied. Beyond that, a test should obtain a builder from GlideRequests.as(Class) and check that each overridden method returns a GlideRequest, with addListener and the load(Object) and load(String) overloads returning the same instance. It should also check that apply with a plain BaseRequestOptions still yields a GlideRequest.